Several Robolectric tests set up the same "returning user" state by hand before launching LoadingActivity. That state is granted storage and phone-state permissions, the first-load flag, the one-link view flag, and sushu's saved login. Tests that need a changed server seed also repeat the same restart-the-stub-server code. The copies can drift apart, and they bury what each test is really about. I want this shared setup defined in one place so StartTest and its siblings read clearly and stay consistent.

Right now StartTest's start-up test builds the returning-user state inline. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf, calls LocalStore.setfirstload with "1", and puts AppBean.OneLinkView true. It also inserts a LoginWay for "sushu"/"654321" with login way 1 through LoginWayTable. ShelfJobsTest repeats the same block word for word. ShelfJobsTest and StoreJobsTest both also copy the default seed, edit it, stop the server, start a new one and repoint "reader.api". AppDriver already plays the activity manager for these tests and every one of them uses it, so I'll put a static returningUser(Application) and a restartServer(StubServer, UnaryOperator<String>) there rather than in a separate base class.

In StartTest, only the permissions, flags and login move into the helper. The ADVERTISE preference stays inline because it is specific to this test's splash-advert check. The Manifest, shadowOf, LocalStore, LoginWay and LoginWayTable imports then go unused and come out. StoreJobsTest currently edits page_size through Gson. The shared helper works on the raw text, so that test will use a string replace on "\"page_size\": 10". That only works if the seed file holds exactly that spacing, which still needs a check, because otherwise the replace silently does nothing. The tests themselves are what pin this down: the start-up test should still reach MainActivity within 10000 ms with the advert shown, and the paging test should still page with two books.